The JPEG compression screen carries needless nullability and type juggling. The resize helper is declared to possibly return nothing, so callers use safe calls and a forced non-null assertion when building the list entry. The slider handler also turns the target size into text only to parse it back into a number, and declares as mutable a value it never reassigns. This makes the code harder to read and hides what can actually fail. The wanted outcome is the same compression behaviour, with the resized bitmap treated as always present and the target size kept as a plain number.

Right now, in onStopTrackingTouch, the rounded slider value is held in a var that is never reassigned and also sets quality. A lateinit String sizeValue is filled in by three branches on originalImages.size. Each branch computes sliderValue times ten and calls toString on it. Later, compressBitmap is called with sizeValue.toInt(). getResizedBitmap is declared to return Bitmap?, so the loop in compressBitmap uses compressed?.width in the log line and compressed?.compress for the encode. It then needs compressed!! when building the WebpModel. The helper's doc comment says createScaledBitmap throws on a zero dimension. That suggests the helper either returns a scaled bitmap or throws, and does not actually return null, so the nullable type is only noise.

I'll make getResizedBitmap return Bitmap and drop the safe calls and the !! at its call sites. I'm not wrapping the helper in a null check. A null branch would never run, and the existing failure path, the exception from createScaledBitmap, still propagates as before. I'll keep sizeValue as a val Int. It is assigned once in each branch of the if/else chain, so definite assignment holds without lateinit or strings. The log line "size $sizeValue" prints the same digits either way. I'll leave the three identical branches alone, because collapsing them is a separate decision. sliderValue becomes a val.

The CompressWEBP activity has the same nullable getResizedBitmap pattern with the same ?. and !! usage, so it should get the matching cleanup. Its comment about a null bitmap throwing at the !! stops being true and should go. The CompressPNG, SignatureMaker and WEBP snackBar tidy-ups are the same kind of small cleanup. I'll do them alongside, but they don't affect this file. I still need to check that nothing else in the project calls either getResizedBitmap and relies on a nullable result.

Behaviour should not change. A test should confirm that a slider value of 50 still leads to compressBitmap being called with 500. It should confirm that the WebpModel size is still the byte count divided by 1000. It should also confirm that an image whose scaled side rounds to zero still fails through the same catch path rather than silently succeeding.